Sharing from the H5 page's share action sends garbled content. The title shows a key, the subtitle shows a URL, the image field gets the summary text, and the link points at the source. Shared cards should carry the page's title, summary, image and real URL, so recipients see a correct preview and land on the right page.

In H5Activity, the onActionClick callback builds a ShareItem from `info`, but every field is filled from the wrong getter. shareTitle comes from getKey, shareSubtitle from getUrl, shareContent from getTitle, shareImgUrl from getSummary, and shareUrl from getSource. ShareManager then treats the summary text as an image URL and the source as the link, so the card is wrong on every platform. The cause is only the field mapping. ShareManager.share and its arguments (102, "", 4, null) need no change.

I'll remap by meaning: title to shareTitle, summary to shareSubtitle, url to shareUrl, and source to shareImgUrl. The source getter appears to be the one left holding the image, but that is probably worth confirming against the model that `info` comes from. That leaves key for shareContent. A test should pin each ShareItem field to the matching getter on a stub info and check that the call to ShareManager still uses the same arguments.